The live-room presenter interface is called LivePresenter2, a name that says nothing about its role and is easy to confuse with LivePresenter. Every live-room screen and the presenter factory depend on it. It needs a name that reflects that it is the live-room contract.

Right now the booked-video screen, ActCampusLivePlayOrder, overrides createPresenter() to return LivePresenter2<LiveRoomView>, which it gets from LivePresenterUtil's getPlayOrderPresenter(). The interface itself describes a live room: room info, chat floor, gifts, followers and the playback clock. Other pieces use the same type: the replay screen, the host and viewer bases (ActCampusLiveOnBase uses it as its ActSlidingBase type argument), LiveRoomPresenter, and the factory interface and its implementation. The "2" suffix tells nothing apart. Since LivePresenter also exists, the pair reads like two versions of one thing.

I'm renaming the interface to LiveRoomContract. That matches the naming of the existing LiveChatContract and LiveMainPresenterContract. I could have added an alias or a deprecated subtype and kept the old name around. But every user is inside the app, so a clean rename is simpler. In this file only the import and the return type of createPresenter() change. That return type has to match the method in ActCampusLiveOnBase, which gets the same update. The factory methods return the raw type, so the generic override still compiles as before. A build is the real test: no reference to LivePresenter2 should remain anywhere.